The fragment that shows the TV series list stores its host activity in a field with an unclear name, `activity17`. The number means nothing to a reader. It makes the presenter setup, the list wiring and the toast calls harder to follow, and it invites confusion about whether some other activity exists. Give the field a plain, self-explanatory name and use it everywhere the fragment currently reads it. Behaviour must stay exactly the same: same activity reference, same toasts, same presenter and adapter setup. This is purely a readability cleanup.

The fragment saves the activity it receives in `onAttach(Activity activity)` into a private field called `activity17`. That field is then read in several places. `loadData` uses it to build `Presenter_TvList` when the presenter is still null, and to create the `LinearLayoutManager` and the `TvListAdapter`. The scroll listener's no-network branch passes it to `ToastUtils.show`, and so do `noMoreData` and `showToast`. The suffix "17" carries no meaning I can find. It is just noise that makes each call site read oddly.

I'm renaming the field to `activity`. The catch is that `onAttach`'s parameter already uses that name, so inside that method the assignment has to read `this.activity = activity`. Otherwise the parameter shadows the field and the line assigns the parameter to itself, leaving the field null. That would break the presenter, the adapter and every toast. Renaming the parameter instead would also work. But keeping the framework's conventional parameter name and qualifying with `this` is the common Android idiom, and it keeps the override signature familiar.

Everywhere else I only swap the name, with no change to logic. The field is private, so nothing outside this class should refer to it, though a quick project search for `activity17` is still worth doing. I also need to confirm that `BaseFragment` doesn't declare its own accessible field named `activity`. If it did, the new field would hide it. No new test is really needed. A smoke check that the list loads and that a toast appears when there is no network would confirm the field is still set in `onAttach`.